The Compose UI helpers in this utility class refer to library constants and types through opaque short aliases: H.l_2.a for the composer's empty slot marker, Y_2.i for the snapshot mutation policy, u0_2.i for the scroll-state saver, D0.s_2.c for a font family, D0.l_2.h for a font weight, f1.b_2.a for the lifecycle-owner local, T1.p_2 for the exception on an unmatched branch, and helpers such as EmptyMarker and SdkConstants. Readers cannot tell what these mean without tracing them, and the comments repeat the same names. The code should use the public AndroidX, Kotlin and Android names instead. What each call does must not change, so that it reads plainly and is easier to maintain.

Right now every remember-style block in this class but one compares composer.G() with H.l_2.a. A cached object is rebuilt only when an input changed or the slot still holds that marker. The state factories pass Y_2.i as the mutation policy, rememberWrapper passes u0_2.i as the saver for a ScrollState, and the text styles use D0.s_2.c and D0.l_2.h. The lifecycle owner comes from composer.k(f1.b_2.a), the settings page switch throws T1.p_2 for an ordinal it does not know, and the rules callback is cast to K1.h_2. The comments repeat the same names, so both the code and its explanations are hard to follow.

The plan is to use the public names directly. The empty marker becomes Composer.Companion.getEmpty(). Y_2.i and EmptyMarker.defaultPolicy become SnapshotStateKt.structuralEqualityPolicy(). u0_2.i becomes ScrollState.Companion.getSaver(). The font references become FontFamily.Companion.getMonospace() and FontWeight.Companion.getBold(), and f1.b_2.a becomes LocalLifecycleOwnerKt.getLocalLifecycleOwner(). T1.p_2 becomes kotlin.NoWhenBranchMatchedException, K1.h_2 becomes kotlin.jvm.internal.FunctionReferenceImpl, and SdkConstants.sdkInt becomes android.os.Build.VERSION.SDK_INT. I use fully qualified names where a short name would clash. This file already imports runtime.Composer, so the Compose Composer has to be fully qualified. I could also have put each alias into a named local constant or a wrapper, but that would only add another layer of indirection. The public accessors are what the aliases are supposed to mean, so I call them directly.

The risk is whether each replacement really is the same value. The identity checks against the empty marker only work if getEmpty() returns the very object the composer stores in unfilled slots. If it does not, every block would rebuild on every pass, or never build at all. I still need to confirm that H.l_2.a and the Compose empty marker are the same instance. The same goes for structuralEqualityPolicy() against Y_2.i, because the policy decides when state writes count as changes. The casts to FunctionReferenceImpl only hold if the cached rules update objects are instances of that class. CurrentTimeMillis is being moved onto FunctionReferenceImpl, which probably covers at least one of them, but I should check what actually gets stored in rulesSlot. One block near the end uses composer.rememberedValue() with ComposerState.empty. I only change its policy there and leave its marker alone, because that is a different composer type.

The SDK change is small. sdkInt now reads Build.VERSION.SDK_INT, and the branch right after it already checks Build.VERSION.SDK_INT against 28 directly. I need to make sure the local is still used, or that leaving it is harmless. After this the EmptyMarker and SdkConstants imports are unused and can go. The o.u0_2 and H.Y_2 imports are replaced by ScrollState and SnapshotStateKt.

Other files need the same changes: StateResetAction, ContextMenuState, SharedDefaults and the Kotlin TaggedHolder switch to structuralEqualityPolicy. The lambda classes extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. ScanRepository throws NoWhenBranchMatchedException and uses Dispatchers.getDefault(). Any alias I leave mapped two ways would cause a type mismatch at a cast or an identity check, so the renames have to be complete in every file.

Tests should check that remembered objects survive recomposition when no input changes. The settings repository, the lazy-list builder and the decay object are good cases, and the last two should be rebuilt when their keys change. Structural-equality state should not trigger recomposition when the same value is written again. A ScrollState should restore through its saver. The settings switch should still throw NoWhenBranchMatchedException for an ordinal outside 0 to 4. Location enablement should follow the API 28 split.